The view-binding classes look up their views through `Utils.c`. That name is unclear and says nothing about the call being a required, typed lookup. These files should use ButterKnife's readable `Utils.findRequiredViewAsType` so that binding code is understandable and matches the library's actual API. This matters for the collect-rams list item holder and the other binding classes.

Right now `CollectRamsListAdapter$ViewHolder_ViewBinding` binds `pedigreeTag`, `pedigreeNum` and `pedigreeList` through `Utils.c`. Each call passes the source view, an id, a field description and the expected class. That argument shape fits ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I'll call that method by name. The id, the description string and the class stay the same. I won't write a local helper that wraps `c`. Probably nothing defines `c` usefully in `butterknife.internal.Utils`, so code that calls it either won't compile or hides what it does.

The same replacement is needed across the other binding classes: the pedigree adapter holder, `AIWaitFirstFragment`, `SheepInfoActivity` and `ToBeBreededLocationNewStructureActivity`. In that last one, `sheepList` is typed `MyRecyclerview`. `pedigreeList` here is also still typed `MyRecyclerview`, and the holder field has to keep that type. A test should inflate the item layout and check that all three fields are set with the right types. It should also check that a missing id raises the required-view error.